When a command is learned on a BroadLink device, the learning presenter only updates the item's text. The learned configuration never reaches the cloud. As a result it is not saved as the preset's configuration, and replaying the command does not work. The learned code should be stored on the command's service.

Right now `learnCommand` logs the configuration string and then calls `updateItemText(commandId, serviceName, command)`. That treats the learned IR/RF payload as display text, so the actual config property of the preset service is never written. What's needed is a property change sent for that service. It should target the same `commandId` and `serviceName`, name the property with the preset's config key (`Preset.PROP_CONFIG`), and wrap the raw string as a primitive JSON value. `ChangePropertyCommand` already fits this, so I'll build one and `send()` it rather than add another helper on the presenter.

I still need to check whether anything relied on the item text being updated here, because the UI might need refreshing from the property change echo instead. An empty or null command string should probably be looked at too. A test should check that learning sends exactly one property change with the right id, service, config key and the unmodified command value.